Several animation and screen classes type their Compose state and composition-local values with opaque, unclear class names such as u2_2, e1_2 and v2_2. This makes the code hard to read and to check. These types should be referred to by their real androidx.compose.runtime names, consistently, across the affected classes.

In the canvas-drawing branch of DrawLambda, the captured object is cast to u2_2, and getValue() is called on it to get the float passed to b1.e_2.i. The name tells a reader nothing. The same type appears elsewhere. SlideModifier and AlphaLambda hold u2_2 fields, and ComposeLambda reads a lifecycle owner through j0.u2_2. Every one of these uses only calls getValue(), which matches Compose's State. Likewise, e1_2 is used for mutable holders and v2_2 for locals that are passed to consume(). Those line up with MutableState and ProvidableCompositionLocal.

For this file, I switch the import to androidx.compose.runtime.State and cast to State. Adding a local alias or wrapper would leave two names for one thing, so I don't do that. I change every caller and constructor in the same pass, so that whoever builds DrawLambda passes a real State. A quick test should draw with a State<Float> captured and check that the value reaches the call as a float.